The horizontal scroll indicator in ScrollPanel stores its state in fields named `spinLength` and `rotation`, as if it were a spinning or circular widget. In fact one is the visible share of the content mapped onto `viewWidth`, and the other is the current scroll offset mapped onto the same width. The names mislead anyone reading or changing the segment-alpha logic, and the comments repeat them. I want these values named for what they mean, with the comments updated to match, so the indicator math reads clearly. Behaviour must stay exactly the same.

The Indicator inner class holds two floats, `spinLength` and `rotation`, both set to -1 in the constructor. `show` sets `spinLength` to `((viewWidth - firstOffset) / scrollSize) * viewWidth`. The doc comment explains this as the visible share of the content mapped onto viewWidth, which shrinks as items are added. In the update path, a local `rotation` is computed as `-(scrollOffset + flingDelta) / (itemSize * items.size()) * viewWidth`. That local is compared with the field, and if they differ the indicator is marked dirty. Then `indexTo`, `indexToAlphaInv`, `indexFrom` and `indexFromAlpha` are derived from the two fields to fade segments at both edges of the bar.

Nothing here rotates. `rotation` is a linear start position in viewWidth units. `spinLength` is the length of the visible window in the same units. The names probably carry over from some other indicator style, but they make the arithmetic harder to follow. For example, `indexFrom` is really "start plus visible length, in segments", and the current names hide that.

I'll rename the field `spinLength` to `visibleLength` and the field `rotation` to `position`. The local in the update method also becomes `position` so it still matches the field it's compared against. I'm keeping "length" and "position" rather than something like scrollStart/scrollEnd, because the stored pair really is start plus extent, not two endpoints. Storing an end value would mean changing the formulas, and I want a pure rename with no behaviour change.

Every comment that mentions the old names needs updating too: the doc comment on `show`, the comment saying the mapped position uses the same units, the note that `indexTo` is faded by how far the position reaches into it, and the warning that `indexTo` is unbounded, so the position must stay below viewWidth. That last comment points to a real constraint. `indexFrom` is clamped to `SEGMENT_COUNT - 1`, but `indexTo` is used as an array index with no clamp. I'm leaving that logic exactly as it is, because this change is only about naming. Both fields are public, so I still need to search the rest of the project for any reads or writes of `spinLength` or `rotation` on an Indicator. A rename that misses one would fail to compile, which at least makes a missed reference easy to catch.

Edge cases don't change, since no expression changes. The -1 sentinel still forces the first comparison to mark the indicator dirty. The `%` fade arithmetic and the `indexFrom` clamp behave as before.

A test should check that, for a fixed itemSize, viewWidth, firstOffset, item count and scroll offset, the computed `segmentAlpha` array matches the values from before the rename. It should cover three cases: scrolled to the start, mid-scroll with fractional segment edges, and near the end where `indexFrom` hits `SEGMENT_COUNT - 1` and gets alpha 255. It should also check that `visibleLength` shrinks as items are added past `visibleCount`.